The shared dialog component still reaches into the golf app's `ComposeUtils` for its surface color. That keeps it tied to the app instead of the shared UI theme, and it cannot stand on its own next to the other design-system components such as `Button`, which now use `Gds` tokens only.

Dialogs should take their background from the design-system theme, following light and dark mode like the other components. Titles and messages should be drawn only when present. An action should be drawn only when it has both a label and a handler, with the selected action clearly emphasized.

Both dialog variants in `Dialog` wrap their content in a `Surface` with an 8 dp rounded shape and `AlertDialogDefaults.TonalElevation`. Its `color` comes from `ComposeUtils.dialogSurfaceColor()`, imported from the golf v3 package. That import is the last thing tying this file to the app. The button file is dropping its own `ComposeUtils`, `ScorecardShotsMapCallbacks` and `MiscHelpers` imports and moving to tokens like `Gds.colors.fill.base` and `Gds.colors.text.white`, so the dialog should follow.

The theme-native equivalent of a dialog surface is a raised background, so I'll use `Gds.colors.backgrounds.raised` in both places and import `Gds`. Keeping a thin local wrapper around the old helper would only hide the dependency. The token should already follow dark mode through `Gds`. I still need to check that it looks right against the old color in both themes.

The dialog bodies need their title, message and actions rendered without going through app helpers. I'll add a private extension on `String?` that returns a composable slot, or null when the text is null. That way optional slots stay empty rather than drawing an empty `Text`. It takes the style and modifier so each call site keeps its own typography.

For actions, I'll add a private composable that returns early when either the text or `onClick` is null. Otherwise it delegates to `Button.Primary` when the action is selected and to `Button.Tertiary` when it is not, with `enabled` defaulting to true. Naming it `Button` inside `Dialog` sits next to the `Button` object. I need to confirm that `Button.Primary` still resolves to the object's member, and that these signatures match what `Primary` and `Tertiary` accept. The dialog bodies probably need to be switched to call these helpers, and any remaining app-specific calls in them still need a look.

Tests should pin down that the surface uses the raised background in both light and dark theme. A null title or message should produce no text node. An action missing its text or its callback should produce no button. A selected action should render as the primary filled button and the others as text buttons. A disabled action should still render, but with `enabled` false.